The screen for setting the last menstrual period (the due-date screen reached from the pregnancy pages) has no test, so nothing checks what it sends back to the caller. A mother with no last period recorded should be able to open it, accept the default date and confirm, and get back a result with the pregnancy week and due date worked out from that date. I want a regression test for this, because the week and due-date figures drive the rest of the pregnancy pages, and a silent error here would show wrong dates to users.

The pregnancy tests already open several screens under the pregnantPage package through the shared helpers in TestSupport, such as start, await, text and shadowOf. SetYuChanQiActivity is not covered yet. As I understand it, it reads the current record id from SPUtils under "marryid", shows a date in tv_date, and on confirmation returns a result intent carrying a pregnantInfoEntity.DataBean under "data". I still need to check that against the activity itself before relying on it.

The case I care about is the simplest one: a record with no last menstrual period. The screen then presumably starts from today's date, and confirming it should give week "0周+0天" and a due date 280 days from today. Seeded fixtures probably already carry a last period, so I will create a fresh record instead. It uses account 13800000003 at HOSPITAL_B with name 赵丽 and an empty lastMenstrualPeriod, and I save it through HttpFactory's saveMarryMsgByApp, blocking on the first emission for the marryId. This follows the path the real form uses, rather than writing storage directly. The helper also stores "hospuuid" in SPUtils, since the screen or the request probably depends on the current hospital.

After starting the activity with an empty Intent, I press the confirm button labelled 确认 through the existing confirm helper. The result arrives asynchronously, so I wait until the shadow's result intent is non-null. Then I assert four things: the result code is 200, the DataBean's getYunZhou is "0周+0天", getYuChanQi equals LocalDate.now().plusDays(280) in ISO form, and tv_date shows DateUtils.ConverToString of the current Date. The last check pins down the default the user sees, not only what is returned.

Two edge cases matter. The test computes "today" with both java.time and java.util.Date, so a run that crosses midnight could disagree. That is rare and acceptable. The due-date string also assumes the service formats dates as yyyy-MM-dd; if it does not, the expected value must follow its format rather than mine. The new imports are HttpFactory, DateUtils, SetYuChanQiActivity, pregnantInfoEntity, LocalDate, HashMap and Map. No production code should need to change for this.